The in-feed ad view picks its renderer differently from the other ad containers. It still checks the creative format through the older creative-type enum, so a video creative may not get the video view. For VAST responses, it chooses the VAST layout from a configuration setting rather than from whether the media file is VPAID. In-feed should make the same choices as the interstitial and content views, so the same response renders the same way wherever it is placed.

Today InfeedView imports CreativeType and compares response.getFormat() against CreativeType.VIDEO before building a VideoAdView. The interstitial and content views compare getFormatValue() against CreativeType2.VIDEO instead. The request test also expects getFormatValue() to return CreativeType2 values. So the in-feed check is probably comparing against a value the response no longer carries in that form, and a video ad could fall through to the banner branch. I'll switch the import and the comparison to match the other containers rather than keep a mapping between the two enums, since nothing else here relies on the old one.

The VAST branch has a similar split. InfeedView gates VastAdLayout on getSettings().useVastLayout(), while AdContentView now gates it on getMediaFile().isVpaid(). I'll use the media-file check so the VPAID decision is made in one consistent way. Whether getMediaFile() can return null for a VAST response still needs a look, because that call would throw where the settings lookup did not. A test should pin two things on an in-feed response: a VIDEO format yields the video view, and a VPAID media file yields VastAdLayout, while a non-VPAID one takes the other branch.